The GraphQL variables adapters, such as the one for GetRegisteredCashiersQuery, depend on odd short package names and opaque members. Examples are `writer.B0`, `Adapters.a` and a helper `Q_2.l` from an unrelated ML Kit barcode package. This makes them hard to read and fragile to build. They should use the real Apollo API types and members and keep their current behaviour: storeId is written as a string, and any read attempt is rejected.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from an `apollo` package and JsonReader and JsonWriter from a `json` package. toJson writes the storeId name through `writer.B0` and the value through `Adapters.a`. fromJson always throws whatever `Q_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. `Q_2` lives in a Google ML Kit internal package, and it is unclear what it checks beyond producing an exception. Depending on that for a GraphQL adapter is fragile. I am switching the imports to `com.apollographql.apollo3.api` and its `json` subpackage. `B0` becomes `name`, `Adapters.a` becomes `Adapters.StringAdapter`, and fromJson throws a plain IllegalStateException with the same message. The sibling adapters for GetStoreQuery, GetUsersQuery, GetUserTimeCardsQuery, GetSchedulesQuery and GetUserTimeCardQuery get the same rewrite. In the two-variable ones, `Adapters.b` maps to `IntAdapter` for userId.

One edge case is whether `Q_2.l` also null-checked reader and customScalarAdapters. With the plain throw, fromJson still never returns, but the exception type is now IllegalStateException, which may differ from whatever `Q_2.l` produced before. The comments mentioning `Adapters.a` need updating too. A test should assert that toJson emits exactly `{"storeId": ...}` as a string, and that fromJson throws IllegalStateException with "Input type used in output position".